The theme entry point is called `AppTheme.applyTheme`, but it is a composable that wraps content, not an action that applies a theme. Call sites in the profile screen and the main activity read poorly. Rename it to `AppTheme.Theme` so it follows the convention for wrapping composables, with no change in behaviour.

Today ProfileFragment's composition reads the Google Fit sync state through `x2_2.b(...)` so the screen recomposes when that state changes. It then calls `AppTheme.applyTheme(false, false, ...)` and passes a lambda created with trace key 43462343 that wraps `ProfileContentLambda`. MainActivity makes the same kind of call around its notification permission sheet. The name `applyTheme` reads like an imperative side effect, while this function is a composable that takes content and emits UI. Composable wrappers are normally named with a capitalised noun, so `Theme` fits.

I am only renaming the method. The arguments stay as they are: the two `false` flags, the content lambda, `$composer`, and 384 and 3. The trace key comment stays valid. Every caller has to move together, including the declaration in AppTheme and probably other screens I still need to look at, or the build breaks. The only test needed is that each screen still renders themed content exactly as it does now.